When the name field on the settings form is cleared and OK is pressed, nothing is saved, but the profile still ends up with an empty label in memory. The stored name should stay untouched, just as mode and phase already do.

Right now commandAction assigns nameField.getString() to profile.label before it checks anything. Only after that does it test profile.label.length() to decide whether to save mode, phase and the store. So an empty name skips the save, but the in-memory profile has already lost its label. The comment says only mode and phase keep their stored values. Anything that reads profile.label before the list reloads from the store probably sees an empty string.

The fix is to read the field into a local, test the local, and assign profile.label only inside the non-empty branch, next to mode and phase. I'll also correct the comment to name the label among the kept values. Checking length before assigning is simpler than saving the old label and restoring it. The list reload and the form closing stay where they are, so both paths behave as before apart from the label.

A test should empty the name, press OK, and check that profile.label still holds its previous value. A second test should give a non-empty name and confirm that label, mode and phase all update.